The download-failure snackbars in the chat message adapter center their text with `setGravity(1)`. A reader has to already know that 1 means centered horizontally, or rely on a comment that can drift from the code. The goal is for these calls to state the alignment by name while the snackbars look exactly as they do now.

In `DownloadFailureRunnable`, `run` notifies the adapter that its data changed, then shows one of two snackbars. If `call.isCanceled()` it shows `string_41`; otherwise it shows `string_4`. In both branches it casts the `snackbar_text` view returned by `StringHelper.a0` to `TextView` and calls `setGravity(1)`. The value 1 is `Gravity.CENTER_HORIZONTAL`. Only the sibling `DownloadUnsuccessfulRunnable` says so, in a comment. `DownloadDbErrorRunnable` does the same thing through `AppUtils.showSnackbar`.

I will import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` in both branches here and in the two siblings. In `DownloadUnsuccessfulRunnable` I will drop the comment, because the constant now says it. I am keeping the literal's meaning rather than switching to `Gravity.CENTER`, which would also center vertically and so change the layout. The constant has the same value as 1, so behavior does not change and no test needs to change. A quick check that the cancelled and plain-failure snackbars still appear centered, with their own messages, is enough.